The Login activity is hard to read in two places. In onActivityResult, the Google sign-in task is held in a variable called `intent`, so it looks like an Intent when it is not. The storage permission check spells out the full package path for ContextCompat inline. Both should read cleanly, and behaviour must stay exactly the same.

In onActivityResult I call GoogleSignIn.getSignedInAccountFromIntent(data) and keep the result in a local named `intent`. That result is a sign-in task, not an Intent, and it gets passed to handleSignInResult. The activity also uses real Intents, such as the one that starts AppUpdate, so the name misleads. I'll rename it to `signInTask`. The call still runs before the requestCode check, as it does now, and the branch compares against googleSignInRequestCode and shows the toast exactly as before. Moving the call inside the branch would be a behaviour change, so I'm leaving it where it is.

The permission check calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name. I'll add an import for ContextCompat next to the other androidx.core imports and use the short name. ActivityCompat is already imported that way. I should search the file for other fully-qualified uses that could use the import too. Nothing here changes behaviour, so a successful compile, plus a sign-in and permission-prompt check on a device, should be enough.